The income screen's list no longer builds against the current adapter API. Cell is generic over its item type, and FoundationAdapter expects an array of cells typed to ListItem. The fragment still passes a raw Cell array, so it breaks the build alongside the other adapter call sites.

IncomeFragment creates its main list adapter by passing arrayOf<Cell>(IncomeMainCell) to FoundationAdapter, and it uses the result as the adapter for list_vertical. Cell now takes a type parameter, and FoundationAdapter's `types` parameter is typed to Cell<ListItem>. The raw, unparameterised Cell array therefore no longer fits. IncomeResultFragment builds the same one-cell adapter and needs the same update, so the two should stay consistent. The fix is to type the array explicitly as Cell<ListItem> and import ListItem from the adapters package.

FoundationAdapter also appears to be taking `Array<out Cell<ListItem>>`. Given that, I could probably drop the explicit type argument and let inference work, as SecondWrapperViewHolder does with arrayOf(DetailCell). I'd rather state the element type, to match the sibling fragment and to make a mismatch obvious if IncomeMainCell's item type changes. Nothing else in the fragment changes: the position fallback to 0 and the adapter wiring stay as they are. The real check is that the module compiles, and a quick test should confirm the income list still renders its main cells.